In MainActivity, where the notification overlay's date is parsed, the names are misleading. The variable that holds the parsed number is called `isLong`, though it is a nullable Double and not a boolean flag. The formatter is spelled `formater`. Please rename both so the code reads clearly, with no change in behaviour.

Right now the code takes `ogDate`, calls `toDoubleOrNull()` on it and stores the result in `isLong`. It then checks that value against null. If the text is numeric, it treats it as epoch milliseconds, builds a `LocalDateTime` in the system default zone and formats it with a LONG localized `DateTimeFormatter` held in `formater`. The name `isLong` reads like a boolean and suggests the value must be a Long. In fact it is a `Double?` and also accepts exponent forms such as "1.5E12". I'll call it `numericDate`, which says what the value is. I'll also fix the spelling to `formatter`.

This is only a rename. The null check, the `toDouble().toLong()` conversion, the zone handling and the fallback of showing non-numeric text unchanged all stay as they are. Both names are local to this block, so nothing outside it refers to them. No new test is needed. Any existing checks for numeric, exponent-form and non-numeric dates should still pass without changes.